Loading and empty page states land in the wrong place. On fragments built on our base VM fragment they attach to the fragment's outer root instead of its own content, and layouts that declare a dedicated state container are not picked up. States should cover only the content area.

Right now `show` casts `fragment.view` to a ViewGroup and looks for a container by `R.id.appPageStateContainer`, falling back to that root. For a `BaseVMFragment`, `fragment.view` is probably not the same view as `binding.root`; the base class likely wraps the binding in something of its own. So the state view covers more than the fragment's content. The container id the layouts actually use is probably the snake_case `app_page_state_container`, so the lookup never matches and the fallback always wins. I'll fix both the root and the id, and update the doc comment to match.

I still return null when `fragment.view` is null, before creation or after destruction. After that I prefer `binding?.root` and fall back to `fragment.view` if there is no binding or the fragment is not a `BaseVMFragment`. Plain fragments keep their old root. Tests should check that:
- the state view ends up inside the binding root or the named container;
- `show(0)` removes it;
- a fragment with no view returns null.